In `handleCommonData` of the checkout dialog base class, the incoming `ShopOrderInitEntity` is first copied into a local alias, `data1`. Most fields are then read through that alias, but `getPlanExplain()` is read from the parameter itself. This mix makes the method harder to read. It also invites confusion about whether the two names can ever differ. Please tidy the method so it consistently uses the parameter it receives. Every field shown on screen and every visibility rule must behave exactly as it does today. This is a readability cleanup only.

Right now `handleCommonData` starts by assigning `data` to a local `data1` and never reassigns either. The two names always point at the same object. Store name, address, opening hours, prices, plan name, rx flag, remote id and the payment method id all go through `data1`, while the plan explanation is read from `data`. The alias adds nothing. Because of the mixed usage, a reader has to stop and check whether `data1` was ever meant to be a copy or a transformed value. It wasn't.

I'm removing the local and reading every getter from the parameter directly. I considered the other direction, routing `getPlanExplain()` through `data1` so at least the usage is uniform. That keeps a pointless variable, so dropping the alias is cleaner. The method's Javadoc already describes the argument by its parameter meaning, which fits using `data` throughout.

Behaviour has to stay identical. The hours string is still open time, then "-", then close time. All three price fields still get "¥" prefixed to `getOrderprice()`. The prescription group is still governed by `payType`. When it is "1", the group hides only if `getRx_flag()` equals "0". Otherwise it hides when `getRemoteId()` is "0" or empty, and `TextUtils.isEmpty` also covers null. One quirk stays: if `getOpenTime()` returns null, the concat call still throws a NullPointerException, exactly as before. I'm not changing that here.

Nothing outside this method references `data1`, since it is a local, so no other code needs updating. A test, or a manual check in the dialog, should pin down three things. The text fields should show the same values. The prescription group should be visible or gone for each `payType` with the rx flag or remote id set to "0", empty, null and a real value. The old-plan group should follow `payType` as before.